The view-binding classes for our fragments keep clicked views in private fields named after raw numeric resource ids, such as view2131296718 and view2131297009. The names tell a reader nothing about which view the field holds. The same number also turns up across several binding classes, and one class uses a different number for what is plainly the same retry view. That makes the binders hard to review and easy to misread. These fields should be named after the view they hold, for example the like layout, the dislike layout or the retry text view. Binding and unbinding behaviour must stay exactly as it is.

In IdeaDetailFragment_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. It stores the result in a field such as view2131296718 and attaches a DebouncingOnClickListener. unbind() later sets each listener to null through that field and then clears the field. The same pattern holds for the dislike layout (view2131296717) and the retry view (view2131297009). The only problem is the naming. The fields carry opaque numbers instead of what they refer to, and those numbers are probably stale resource values. RecentFragment_ViewBinding, for instance, uses view2131230818 for its retry_text_view where the other binders use view2131297009, apart from SuggestedFriendsFragment_ViewBinding, which uses view2131296547.

I'll name each field after the resource id it binds, because that is the one stable identifier already written next to it in the findRequiredView call. That gives ideaListLikeLayoutView, ideaListDislikeLayoutView and retryTextView here. It also gives moreTextView and retryTextView in CompanyDetailFragment_ViewBinding, filterImageView and retryTextView in IdeasFragment_ViewBinding, and retryTextView in ChaptersFragment_ViewBinding and RecentFragment_ViewBinding. SuggestedFriendsFragment_ViewBinding gets textViewInvitationsView, textViewConnectionsView and retryTextView. I could have named them after the target fields like mLikeLayout instead. But the retry views have no fragment field, and the retry view is bound with a string mentioning two methods, 'retry' and 'onNetworkErrorViewRetryClicked'. Resource-id naming works for every case. Some binders also have a target field with the same name, such as target.moreTextView. That doesn't clash, because one is a binder field and the other sits on the fragment.

This is purely a rename, so every use has to move together. That means the assignment after findRequiredView, the setOnClickListener(null) call in unbind(), and the null-out that follows. If any of those is missed the class won't compile, so the compiler checks completeness for me. The listener bodies, the debouncing, and the order in which the retry handler calls retry() and then onNetworkErrorViewRetryClicked() stay untouched. I also won't touch the R.id references or the error-message strings passed to findRequiredView. Other binding classes beyond these still need a look for the same pattern.

A test should confirm that behaviour is unchanged. After binding, clicking the like, dislike and retry views should invoke the same fragment methods as before. The retry click should call both methods in order. After unbind(), each of those views should have no click listener, and a second unbind should still fail the way it does today.